The rotating banner on the stone list screen (and on the home and detail screens) does not refresh reliably. Whether the background refresh handler exists by the time it is first used depends on thread timing, so the first ad request on resume can silently not happen. After a MobFox ad loads, no further request is ever scheduled, so the banner stops rotating, unlike the Mobclix path. The list screen also leaves its database cursor open. The banner should request an ad on resume and again a refresh interval after each successful MobFox load.

Right now onCreate starts a thread that prepares a Looper, assigns refreshHandler and refreshLooper, and then loops. Nothing makes onCreate wait, so refreshHandler can still be null when later code checks it. Every caller checks for null and quietly does nothing, so a REFRESH_AD that should be sent can be lost. The fields are also written on one thread and read on another without volatile, so even a value that has been set may not be seen. Separately, bannerLoadSucceeded only makes the flipper visible and flips it to child 0. Its comment says it relies on the MobFoxView's own AD_REFRESH, but the Mobclix path sends a delayed REFRESH_AD after each load, and MobFox should get the same.

I want a one-shot handshake. A CountDownLatch counted down by the refresh thread right after refreshHandler is assigned, and awaited in onCreate right after start(), keeps things simple. Handler-on-main-thread is what the code's structure suggests as an alternative, but the point of the design is to keep REFRESH_AD handling off the UI thread, so I keep the thread and only block for the short setup. If the await is interrupted I restore the interrupt flag and go on. I make both fields volatile, because onDestroy still sets them back to null and the null checks have to stay. The comment above the thread gets updated to say why.

In bannerLoadSucceeded I add sendEmptyMessageDelayed(REFRESH_AD, REFRESH_INTERVAL), guarded by the null check, and I rewrite the comment to match the Mobclix behaviour. The same latch, volatile fields and reschedule belong in fiche and litho. In the cursor loop's finally I also close the cursor, if it is not null, before closing myDB, since it currently leaks.

A test should build the home activity, hook a listener on the Mobclix view that counts failed loads as requests, and resume it. It then checks that one request arrives soon, which proves the handler exists in time. Then it pauses the activity, which probably drops the pending retry, calls bannerLoadSucceeded, advances the clock three minutes, and checks that a second request follows.